Dialog button callbacks across the app check the pressed button with bare integers: 0 means confirm and 1 means cancel. A reader has to guess which button each number stands for, and the branches are easy to get backwards. The checks should name the button they mean while keeping every dialog's behaviour exactly as it is.

In the fragment's void-task handler, the confirm-dialog callback checks `idx == 1` and dismisses only in that case. The item stays in the list whichever button is pressed. Nothing at that spot says that 1 is the cancel button, so the bare literal tells the reader nothing. The same pattern runs through many screens: some compare against 0 for confirm, some against 1 for cancel, and some use a `when` on the raw tag. I want one shared name for each button index, defined where the indices come from. That place is `CBDialogBuilder`, which the callers already use for things like `DIALOG_ANIM_SLID_BOTTOM`. I prefer that over each screen keeping its own private constants, which could drift apart.

This is a rename only. The constants have to keep the values 1 for cancel and 0 for confirm, or every branch changes meaning. Here I import `CBDialogBuilder` and compare `idx` against the cancel constant. Every other caller that still uses literal 0 or 1 needs the same swap, and Java files need the import as well. Some comments, such as the one in this fragment, still speak of "index 1". A test should pin the constants' values, so that a callback given 1 still takes the cancel branch.